Across the BPS service implementations, such as GetPrpDcompanyServiceImpl, methods store a result in a local variable and then return it on the next line. This pattern shows up in execute, requestToXml and xmlToResponse. The extra variables add noise and get flagged by static analysis. Each of these methods should return the expression directly, with behaviour left exactly as it is.

In GetPrpDcompanyServiceImpl, execute builds the request XML, sends it through BpsSupportForPms, passes the reply to xmlToResponse, assigns the result to a local response and returns it. requestToXml does the same with a local xml that holds the JoxSupport requestConvert result. In xmlToResponse, the success branch casts xs.fromXML(xml) to GetPrpDcompanyResPacket, stores it and returns it. None of these locals is read again or inspected before the return, so each is pure noise. I'll inline every one into its return statement.

The order of evaluation, the casts and the exceptions all stay the same. requestToXml still reads request.getHEAD().getREQUEST_TYPE(), so a null head fails as before. The cast can still throw ClassCastException. The else branch still throws "服务器异常". The other service implementations share this shape, including CodeTypeTranslateImpl, FindCodeByConditionServiceImpl, GetSubCodeServiceImpl and GetPrpDshipServiceImpl, so I'll apply the same inlining there. Where a local's name repeats its class name, as in GetSubCodeResPacket, inlining also removes that confusing shadowing. Existing tests should pass unchanged. A round-trip test on a known reply, plus one for the error branch, would confirm nothing moved.